Setting a wallpaper from a photo crashes in three cases. One is when the app's pictures folder cannot be created, so there is nowhere for the camera to write. Another is when the picked content Uri's provider returns no cursor, no data column, no row or no path. The third breaks a photo that needs no rotation, because the returned bitmap is already recycled. In the first two cases the app should keep running and leave the wallpaper as it is. An unrotated photo should stay usable.

Today getCameraOutputUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the pictures folder cannot be made, that result is probably null, and building the Uri fails. I return Uri.EMPTY in that case. The camera intent still gets an output extra, and callers can spot the empty Uri. A test can force the failure with a symlink that leads under a plain file, then check that EXTRA_OUTPUT equals Uri.EMPTY.

For picked content Uris, the code assumes the query returns a cursor, uses getColumnIndexOrThrow, ignores the result of moveToFirst, and builds a File from whatever string comes back. Any of those can be null or missing. I check that the cursor is non-null and switch to getColumnIndex with a >= 0 test. I read the row only if moveToFirst succeeds, still close the cursor, and create the File only when there is a path. The file stays null, which the existing exists check already handles. A test picks a content Uri whose provider gives no cursor and checks that the stored wallpaper path and the change count stay put.

In rotateBitmap, Bitmap.createBitmap with an identity matrix may return the source itself. The unconditional recycle then destroys the result. I recycle only when the result is a different object, rather than skipping on angle 0, because the identity check covers any case where the source comes back. The test rotates by 0 and expects a bitmap that is not recycled. It then rotates by 90 and expects width 2 from a 4×2 source, with the source recycled.